In the drug detail screen, fields whose value arrives as the literal text "null" appear as the word "null", or as a broken download link built from "https:null". Such values should show as empty, the same as a missing value. Separately, when a page of results produces no rows, the result list stays in its refreshing or loading-more state and never settles.

Today, the "0" branch only treats a value as absent when it is Java null or an empty string. The backend probably sends "null" as a string for empty fields, often enough to matter. When urlType is "1", that string fails both checks, so mode00 gets "https:null" with a "下载" label. On the plain-value path, setVaule(vaule) passes the text "null" through to the screen. I'll add a check for the "null" string to the download condition, so it falls into the existing else branch. On the plain path I'll map "null" to an empty string. In the download condition vaule is null-checked before equals, so equals is fine there.

The other problem is what happens after parsing. When list is empty, nothing calls recResultList.refreshComplete, so a pull-to-refresh or load-more that returns no rows leaves the spinner running. I'll add an else branch that calls refreshComplete(0) and leaves linTitle and the adapter alone, and update the comment to match. Tests should check that a "null" value shows as empty rather than becoming a link, and that an empty page ends the refresh state.